The featured categories card is still written against names the rest of the search UI has moved away from. Its content model, the shadow modifier, the keyword that PilotButton takes and the shared tile-content holder have all been renamed elsewhere. As a result the card no longer lines up with the current featured-section model and bridge APIs, and it probably no longer compiles. The card should take the current featured section content, render its category items through the shared tile renderer, and keep the same look: the title, the dividers, the rounded 8dp white card and its shadow.

Today FeaturedCategories takes a FeaturedCategoriesContent. It draws the title, a divider and then the list from content.sections. Each row is a PilotButton, passed as model = item, with the shared lambda FeaturedCategoriesViewSingletons.tileContent. The card is styled with cardShadow, clip and then a white background. The companion renderer object now exposes pilotButtonContent as a BoxScope lambda over FeaturedSectionContent.CategoryItem. The sibling DradaDor screen uses standardShadow and the pilotButton keyword. So this file is simply out of step with its neighbours.

I'll keep the layout untouched and only re-point the references. The parameter becomes FeaturedSectionContent and the list comes from content.categories. Sections takes a list of ButtonModel of CategoryItem, the button is called with pilotButton = item, and content goes to FeaturedCategoriesComposables.pilotButtonContent. The shadow becomes standardShadow with the same 12.dp and 8dp rounded shape. I could write a local adapter that maps the new model back to the old names, but that keeps two vocabularies alive for no benefit. The shared lambda already takes CategoryItem, so the types line up directly. The ordering comments about shadow, clip and background stay true.

The edge cases don't change. An empty list still draws only the 8dp vertical padding above and below. No divider follows the last row, because of the index != list.lastIndex check. Callers that build the old content type will need updating, and that still needs a look. I should also check that standardShadow renders like cardShadow did at the same arguments. A test or screenshot should pin down the title, the divider count of size minus one between rows, the rendering of an empty list, and each row's name and optional icon coming through from CategoryItem.